Dialog button clicks in the app are routed through opaque static helpers on the activities, plus a fallback that closes an activity through a wrapper from the barcode package. This is hard to follow and ties the activities to that package. The dispatcher should call the activities' own delete handlers directly, and it should no longer close anything for unknown ids.

Today `DialogClickDispatcher.onClick` switches on `id`. Id 0 goes through `AddPackageActivity.invokeConfirmDelete` and id 1 through `CaptureMultiImg.onDeleteConfirmed`, both static helpers that take the target, dialog and button index. Id 2 calls `NotesActivity.onSaveDialogClick`. Any other id casts `target` to `ActivityCloser` and finishes its activity whatever button was pressed. The static helpers only forward to the real handlers, so I want to call those handlers on the cast target. That is the same move being made in `AddPackageObserver`, `OrderTransferDialogClickListener` and `DispatchFunction`. For id 0 that is `deletePackage()`, which takes no arguments, so the dialog and index are no longer passed along. For id 1 it is `deleteSelectedImage(dialogInterface, which)`, which is being made public on `CaptureMultiImg`. I still need to check that `deletePackage` is reachable from this package.

I am dropping the default branch and the `barcode.ActivityCloser` import rather than keeping them. `AddPackageActivity` is moving off the unclear `p_2` base onto `AppCompatActivity`, and the closer probably has no remaining users. I have to check every place that builds a dispatcher with an id outside 0 to 2, because those clicks will now do nothing instead of finishing an activity. I will update the class comment to say this. A test should check that id 0 calls `deletePackage` and that id 1 passes the same dialog and `which` through. It should also check that id 2 is unchanged, and that any other id neither casts nor touches the target.